When a player drops two matching cards into the same cart quickly, the second card is sent to the same train cell as the first. The two cards overlap, and the card order in placedItems ends up wrong. Each card dropped into a cart should get its own next cell, even if the previous card is still sliding into place.

Right now, a correct drop stores the entity in mWorld.placedItems, and the train cell is found with findEntity("train", cart, ...). Both use the current mWorld.cartFillCounts[cart]. The count only goes up in the slide's completion callback, next to startIdleTimer. A second correct drop into the same cart can land while the first card is still moving. It then reads the same count, overwrites the same placedItems entry and targets the same cell. When both slides finish, the counter goes up twice, so it matches the number of cards even though both sit in one cell.

The fix is to claim the slot as soon as the drop counts as a match. I'll read and post-increment cartFillCounts[cart] into a local slot, and use that value for the placedItems index (offset by 3 for cart 1) and for the train cell. The completion callback then no longer increments the counter. The existing assumption of three cards per cart, with cart 1 starting at index 3, stays as it is. A test should drop two cards into one cart back to back, before the first slide ends. It should check that the cards get different cells and consecutive placedItems entries, and that the fill count is 2 at the end.